The post screen no longer builds against the app's shared base activity, extension helpers and custom widgets, which other screens such as the quiz and forum question activities are being brought in line with. Several calls in it are also hard to read, using unclear single-letter or short names for the bottom-sheet callback, the action-bar home icon and showing the rating dialog. The post screen should compile again and behave exactly as it does now: toolbar, sharing, the "more" menu, font size panel, rating dialog, likes bottom sheet, bookmarks and state restore. Its calls should read clearly to the next maintainer.

The post screen is a BaseActivity implementing PostView. It builds a view-state Bundle for saving, sets up its toolbar, and attaches its presenter on every resume, detaching it in onDestroy. A readiness flag guards the first load of the post, its discussion and its bookmark status. It also wires a popup "more" menu, a font size panel, a rating dialog and a likes bottom sheet. Right now it is written against helper shapes that no longer match. It overrides a getViewState() function and calls presenter.detachView(). It reads and writes isReady through setter and getter functions. It passes `this` into setupToolbar and shareLinkViaIntent, and it treats the popup, font panel and rating dialog listeners as assignable Kotlin properties.

Some calls are simply unreadable: sheetBehavior.M, supportActionBar?.v and the rating dialog's I3. I can't tell from the names what they are meant to do. Judging from the arguments and the context, they register the bottom-sheet callback, change the home-as-up icon and show the dialog with a tag. I'll call addBottomSheetCallback, setHomeAsUpIndicator and show by name. The sibling quiz activity needs the same bottom-sheet and icon fixes.

The fix is to adapt this activity to what the shared code exposes, not to bend the shared code back. The quiz and forum screens are moving the same way. For example, they call setListener on a restored RatingDialog, shareLinkViaIntent without a context, and presenter.setView(null) in onDestroy. Reshaping the base classes for one screen would break those. In concrete terms:
- viewState becomes an overridden property, and isReady is used as a property.
- setupToolbar and shareLinkViaIntent become receiver-style calls.
- PopupMenuWrapper goes through getMenu() and setMenuListener.
- FontSizeLayout uses setOnFontChangeListener and getFontSize().
- The image options come from getCircleCropWithPlaceholder(), and isGroupMember is called as a function.
- disposer.currentPost is assigned as a property.
- updateBookmarkStatus is called with named arguments key and id.
- The likes list uses setListener.

One point needs care. The post content is currently loaded with isArticle = true, and that flag no longer fits the loadContent call. The forum screen is dropping its highlightCode flag the same way. I'll check that the default rendering still looks right for posts, because this is the one place where appearance might shift.

Behaviour has to stay the same in several places:
- The view-state keys must still match what onViewStateRestored reads, so restore keeps working.
- isReady must flip to false before the three presenter loads, so a second resume doesn't reload.
- Menu item ids 1 and 2 must still map to the font panel and the rating dialog.
- Voting in the likes sheet and bookmarking must still do nothing until a discussion has loaded.
- The expanded state shows the close icon and the likes title. Collapsed or hidden shows the back arrow, clears the title and shows the bottom view again.
- restoreRatingListener has to reattach the callback to a dialog that survives recreation; otherwise ratings after rotation are silently lost.

Tests should cover the following:
- A recreated activity gets the post back from the saved extras.
- Resuming twice triggers the post, discussion and bookmark fetches only once.
- Choosing menu item 2, rotating, then picking a rating still calls ratePost.
- Expanding and collapsing the likes sheet swaps the home indicator and title as described.
- Tapping bookmark or a like before the discussion arrives calls nothing on the presenter, and after it arrives passes the discussion id, with the post key for a bookmark.